On the add-work-platform screen, typing a search while the third tab (social platforms) is open filters the second tab's platform list instead, and the social list ignores the query. Searches should apply to whichever tab is visible. Also, pressing "确定" on the social tab currently starts a save and shows progress, which shouldn't happen from that tab.

Right now `search` checks only whether `mViewPager.getCurrentItem()` is 0. Page 0 goes to `onMyPlatformSearch`, and every other page goes to `onPlatformSearch`. That means page 2 is treated like page 1. I'll split out page 1 for `onPlatformSearch` and send anything else to `onSocailPlatformSearch.socialPlatformSearch`, with the same null check. The field name is spelled oddly, but I'll keep it as it is, because the social fragment probably registers itself under that name and I still need to confirm that. The doc comment should also stop saying page 2 goes to `onPlatformSearch`.

In the "确定" handler of the top-right dialog, the code runs `showProgress()` and then picks a save based on the current item. Page 0 calls `initSaveMy`, and the other branch probably saves page 1. On page 2 that would try to save the wrong data. It might also leave the progress showing. I'll gate the whole block on `getCurrentItem() != 2` so nothing happens on the social tab. I won't add a social save path here.

Tests should check that each tab's query reaches only its own listener. They should also check that nothing breaks when a listener is null, and that confirming on page 2 neither shows progress nor saves.